On the new-word screen, pasting text that contains several line breaks into any of the four single-line entry fields can crash the app instead of just stripping the breaks. The fields should accept such pasted text and keep everything except the line breaks, however many there are and wherever they sit. This matters because users often paste words or phrases copied from elsewhere, and a crash loses what they have typed.

Each of the four `afterTextChanged` watchers in ActivityNewWord walks the `Editable` from its end down to 1 and calls `editable.replace(i - 1, i, "")` whenever the character before `i` is "\n". Walking backwards is meant to keep earlier positions valid. However, `replace` fires the watcher again while the outer loop is still running, and that nested pass removes every remaining newline. When it returns, the text can be shorter than the outer loop expects. The plain `i--` then yields an index past the end, and `subSequence(i - 1, i)` throws. One newline is harmless; two or more in a single paste can trip this.

I could detach the watcher during the edit or add a re-entrancy flag, but the least invasive fix is to keep the loop and clamp the next index to `Math.min(i - 1, editable.length())`. After a nested pass, the outer loop simply goes on over the shortened text, finds no newlines and ends. The dialog watchers in ItemDialog_onModifyGlang and ItemDialog_onLocalLang get the same step, and their comments are corrected so they no longer claim the nested pass finds nothing. A test should paste text with several newlines at the start, middle and end into each of the four fields, then check that nothing crashes and that the result equals the input without the newlines.